On the screen for posting a created wallpaper, nothing happens after the user taps one of the two apply buttons and the post finishes or fails. No message appears, and after a successful post the user stays on the screen with the button still loading, which looks like a hang. What is wanted is a short toast when a post completes or fails, and a return to the previous screen after a successful post. A failed post should leave the user on the screen so they can try again.

UploadContent collects the view model's uiState and renders the name field and the two apply buttons with their progress. It never listens to the view model's effects stream. So the ViewEffect values for a finished or failed apply (ApplyFinished, ApplyLockFinished, ApplyFailed, ApplyLockFailed) go unobserved. The comment I'm adding notes that the view model leaves a finished post's button loading, so without a reaction the screen appears stuck.

My plan is to collect viewModel.effects inside a LaunchedEffect keyed on the view model. I'll wrap it in repeatOnLifecycle(STARTED) on LocalLifecycleOwner, so effects are not handled while the screen is stopped, matching how collectAsStateWithLifecycle treats state. Both finished effects show the upload_complete toast through LocalToastController and then call popBackStack on LocalNavController. Both failed effects show upload_failed and keep the screen open. Any other effect falls through to Unit, because other screens probably share this view model's effects and this screen should not react to them. I prefer a one-shot effect stream over deriving navigation from uiState, because popping on a state flag could fire again on recomposition or config change. Whether an effect emitted while stopped gets replayed depends on how effects is built; I should still check that it buffers rather than drops. The two string resources need to exist, and the screen needs the toast and nav controller locals provided above it.

A test should drive the real post screen against a stub server. It should check that a failed post shows the failure toast and stays, that a finished post shows the success toast and pops back, and that a loading button takes no second tap. Finally, the new post should show up in the feed and profile tabs.